Fragment classes such as SubjectTabFragment extend a base class named BaseActivity, though they are fragments hosted in a container. The misleading name confuses anyone reading the code or adding screens. The fragment base class should carry a name that says it is a fragment, and every subclass and caller should follow.

SubjectTabFragment hosts a SubjectFragment in its content container under a title bar, yet it extends com.quatavio.base.BaseActivity. The same holds for many siblings: CategoryFragment, CouponFragment, MessageFragment, HomeFragment, the ProductGoods fragments and GoodsTabFragment. MessageNoticeActivity even stores its pager items in a variable typed BaseActivity and returns it from getItem as a Fragment. So that base class is probably a Fragment subclass with an activity's name, while real activities use BaseActivity2. The fix is a rename to BaseFragment, with the import and extends clause updated in each subclass. The list/grid base moves along with it and becomes BaseViewSwitchFragment.

I rename instead of adding an alias or a thin subclass, because two names for one type would keep the confusion alive. Any remaining reference to the old name, including a manifest or reflection string, still needs a look. Behaviour should not change, so the check is that the project compiles and the tabs still show their content.